The offline-panel test in DialogFactoryTest checks the refresh button by reading the first broadcast the application has sent. If anything else broadcasts earlier in the test, it picks up the wrong intent and fails even though refresh still asks for a reload. The check should hold regardless of earlier broadcasts.

Right now the test builds a WebDisconnectView, clicks content_web_refresh, and compares "screen_web_not_refresh" against getBroadcastIntents().get(0). That means it treats the first broadcast the application ever sent as the one the click produced. Building the view, or the activity setup, could probably broadcast something on its own as other code changes alongside this. If so, index 0 is no longer the refresh intent and the test fails for a reason that has nothing to do with the refresh button.

The fix is to read the list once and assert on its last element, sent.get(sent.size() - 1). The click is the most recent action before the assertion, so the last broadcast is the one it caused. I prefer this to clearing the shadow's broadcast list first or scanning for any match. Clearing relies on the shadow API and could hide extra sends. A match anywhere in the list would still pass if the broadcast came from earlier in the test. If the click sends nothing at all and nothing else has broadcast, the list is empty, so sent.get(-1) throws an IndexOutOfBoundsException and the test fails, which is the failure we want. The settings-button check below stays as it is.